Hiding selected draft pages in the flow editor no longer matches the rest of the editor code. The page flag, the snackbar event parameter and the refresh call have moved to new names and a new save path. Hide should persist the draft the same way the page-lock action does.

Right now updateHideDraftPages maps over state.draftPages and calls page.copy(isHidden = hide) on every page whose localID is in selectIDSet. When hide is true it posts a ShowEditorSnackbarEvent with message = R.string.tip_pages_have_been_hidden. It ends by calling refreshEditor(updateType = 2). The DraftPage field is now hide, the snackbar event now takes textResId, and the lock path (updateLockDraftPages) is moving from refreshEditor to saveWithDefaults(saveType = 2). Hide should follow the same route, so I switch it to saveWithDefaults(saveType = 2) and keep the mapping and the snackbar condition as they are.

Pages that are not selected still pass through unchanged, and the snackbar still appears only on hide, not on unhide. Any other callers of refreshEditor, the isHidden field or the message parameter probably need the same update, and that still needs a check. A test should confirm three things: only the selected pages flip hide, the hidden-pages tip is posted only when hide is true, and a type-2 save runs in both directions.